The client stats overlay and the shift-held tooltip preview have no settings to control them. Players need to switch the action-bar overlay on or off, set how often it refreshes, and switch the tooltip preview on or off from the mod's config file.

The client class already reads three values from RpgAttributesConfig: CLIENT_DEBUG_OVERLAY, CLIENT_OVERLAY_INTERVAL and CLIENT_TOOLTIP_PREVIEW. The config currently stops after STRICT_FORMULA_VALIDATION and then builds SPEC, so those fields don't exist and the client code cannot compile. I'll define them on the same BUILDER, before SPEC = BUILDER.build(). Anything defined after the build would not be part of the spec.

The overlay is a debug aid, so it defaults to off. The tooltip preview only shows while shift is held, so it defaults to on. The interval is an IntValue with a default of 20 and a range of 1 to 1200. The tick handler applies Math.max(5, ...), so any setting below 5 behaves as 5. I'll keep that in mind rather than raising the config minimum here.

A separate client-only spec would be cleaner in principle. I'm reusing the existing builder to keep a single spec. I still need to check how SPEC is registered, to make sure a client actually gets these values.

A test should check the three defaults and confirm that out-of-range intervals are rejected.